The tab configuration code no longer compiles against the reworked explore callbacks and tab model. It still reads a tab's title, source, source key and source params, and it types the network callback as the old impression tracker interface. The tab filtering should work with the current API and keep the same rules for which tabs are valid.

The loop over dynamicTabs keeps a tab only when it is non-null, has a non-empty id and title, and has a position above zero. For tabs whose source equals TrackingConstants.RecommendationSource.NDN_SDK, it also requires ExploreConfig.instance.network to be non-null and findTabSource to return something non-null. ExploreConfig's network field is now declared as ExploreCallbacks.NetworkCallback and is no longer final, so the local variable's type has to follow it. On ExploreTab, the accessors I need to use are getLabel, getType, getPageData and getPageSection. I'll switch to those rather than adding aliases for the old names, so the model keeps a single vocabulary.

The logic stays as it is. A missing network callback still drops every SDK-sourced tab. The empty-id check is still repeated before findTabSource. I still need to confirm that NetworkCallback.findTabSource accepts page data and page section in that argument order.

A test should cover three cases:
- SDK tabs are dropped when network is null.
- SDK tabs are dropped when findTabSource returns null.
- Tabs with an empty label or a position of zero are filtered out.